The test result screen can crash when some of its data is not ready. This happens when the cursor timer starts, when the user drags the seek bar before the media player exists, when the vertical result is missing, and when the score player is absent while bar notes are built. When playback starts from the beginning, the cursor should also reset to the first position. The screen should tolerate these missing pieces and not crash, because users reach it right after a test.

In startCursorTimer, the block that picks cursorIndex only runs when elapsedTime is greater than 0, and it walks testResult.getCursor() without checking that testResult exists. When elapsedTime is 0 or less, cursorIndex keeps whatever value it had before, so a restart can begin at a stale cursor. I want an explicit branch that sets cursorIndex to 0 when elapsedTime is 0 or less, and the search loop should only run when testResult is non-null. If testResult is null and time has elapsed, cursorIndex stays unchanged, which is probably acceptable because there are no cursors to index anyway.

The seek bar listener computes a position from the player's duration as soon as fromUser is true. A user can touch the bar before mediaPlayer is created, so I'll also require mediaPlayer to be non-null. In that case the drag just does nothing, and seekProgress is not updated either. bindVerticalResult dereferences v at once, so it should return early when v is null. Callers probably pass the result of a parse, which can be empty. Where barNotes is built from player.getPlayData(), I'll guard against a null player and leave barNotes as it was. The scoreView setup that follows still runs, and whether it copes with an empty or stale barNotes still needs a look.

I'm choosing small local guards over restructuring the lifecycle, because each crash site is independent. Tests should cover starting the timer with elapsedTime 0 (cursorIndex becomes 0), with a null testResult, a user seek before the media player exists, and binding a null Vertical.